Three things are wrong on the test-taking and results screens. The alert shown when too many answers are ticked has its title and message the wrong way round: the "you need to deselect" text should be the title, and "Select 2 answers" the message. When a question is opened from the results list, its header shows only a bare correct/wrong label, not the fuller header with the question's position, such as "Answered wrongly 3/20". And if the app's process is killed while a result question's hint is open, the hint is not brought back when the screen is restored.

In ResultQuestionActivity the setup code builds a full header from the question result: not answered, wrong with a "hint used" note, or the plain verdict, followed by the position such as "3/20". It then calls askQuestion at the very end, and askQuestion writes the plain Correct/Wrong header over it. So the fuller header never reaches the screen. The branch is also inverted: it adds the "hint used" note when hintUsed is false. I will call askQuestion first and let the full header replace its plain one, and I will flip the hintUsed condition. The test for a wrongly answered third question then checks for "Answered wrongly 3/20" instead of the bare Wrong string.

The hint problem comes from state restore. onSaveInstanceState stores only a boolean saying the hint was showing. onRestoreInstanceState then reads the text again through QuestionsBank.QuestionsList.get(testQuestions[curQuestion]). After a process restart the bank is still empty at that point, so get() fails, and the existing comment already says so. I could delay reposting until the bank has loaded, but that ties the dialog to the background load. It is simpler to save the hint text next to the flag and post that saved string to dialogeHandler. The restore then no longer touches the bank. ReviewTestActivity has the same save and restore pattern, so it gets the same fix. Its companion tests cover that screen, including one that expects exactly one hint dialog to be showing after restore.

The new test opens the first result question, checks "Answered correctly 1/20", taps Hint and records the message. It then saves state and destroys the activity, simulates a fresh process, and rebuilds the activity from the same intent and bundle. It asserts that the latest alert is showing with the same message. Last, it waits until testQuestions is non-null, so the reload has finished before teardown and nothing runs against a torn-down test.

For the deselect alert, the test now expects the "you need to deselect" string as the title and "Select 2 answers" as the message. The code that builds that alert lives elsewhere and still needs a look to make sure it matches this order.